In JsInterface, the local variable names in the coordinate lookup and in the preference load/save bridge methods are confusing. One is called "stLatLo" but holds longitude followed by latitude. Others are cryptic, like SP, SPE, PE, Preftxt1 and Pref_Val1. Tidy these names so the code reads clearly, without changing how these methods behave for the JavaScript side.

The coordinate method calls context.getSearchCoords(postCode) and then joins context.lonGlob and context.latGlob with a space. The result is stored in a variable named stLatLo, which suggests latitude first, but longitude actually comes first. I rename it to lonLat so the name matches the order the JavaScript side receives. The empty check on lonGlob and the clearing of both globals stay as they are.

In Load_pref, the separate declaration and assignment of SP collapse into one well-named SharedPreferences local. In Save_pref, Preftxt1 and Pref_Val1 only copy the parameters, so I drop them and rename the parameters to key and value, matching Load_pref. SPE and PE become preferences and editor. I keep commit() rather than switching to apply(), because that would change write timing, and this is meant to be a pure rename.

Renaming the Java parameters does not affect JavaScript callers, which pass arguments by position. The exposed method names Load_pref and Save_pref must stay unchanged. A quick check is that a value saved through Save_pref reads back through Load_pref, and that the coordinate string still comes out as "lon lat".